Several test classes repeat the same check that a card opened with no session (preferences cleared by a logout) goes to the login screen and closes. The subscriber card test spells it out by hand. That check should be written once and reused, so all cards are held to the same assertion.

Right now the last test in SubscribersTest clears the prefs and then launches SuperBotUserCardActivity with an empty "useremail" extra. It asserts by hand that the next started activity, read through shadowOf, is LoginActivity, and that the card is finishing. ChatRulesTest has the same block for SuperBotChatRuleCardActivity with "status_type". Meanwhile MasterDataTest already has goesToLoginWithNoSession(card, idExtra), which does this through follow(). Only master-data tests can call it without naming its class, and some catalog tests still keep their own copies.

I'll move goesToLoginWithNoSession up to a place that SuperBotAppTest subclasses can also reach, probably a common base class, though that still needs a check. Then SubscribersTest and ChatRulesTest each make a one-line call with their card class and id extra. After that, Intent, shadowOf and assertTrue are no longer used in this file. The test should still show that clearing the session sends the subscriber card to LoginActivity and that the card is finishing.